The hand-written view binding classes, such as GoControllerProductListBinding, don't follow the project's Java formatting. Imports aren't split into blank-line-separated groups, and the class Javadoc line runs past the column limit. The code should be brought into line with the formatter so style checks pass and future diffs stay clean.

In this binding class the imports are one unbroken run. The android.*, androidx.*, com.airbnb.epoxy and ru.ralvodex.friendsclub imports have no blank lines between them. The class Javadoc, "View binding for go_controller_product_list.xml: the LinearLayout root and the views its callers read.", is also a single overlong line. The same pattern repeats across many sibling binding classes, probably because they were written from one template. So the fix is a formatting pass over all of them, not a one-off edit.

I'll separate each top-level package group with a blank line and wrap the Javadoc where the formatter would. For this file the wrap falls before "read."; for some longer layout names it falls before "callers read." I'm changing no code, names or behaviour, and the import order within each group stays as it is. The check that matters is that the formatter or style check reports no further changes on these files. I should also confirm the build still compiles, since nothing semantic is meant to move.